When a user picks a playback source for an episode, playback silently fails if that episode's vote average is missing or not a valid number. The rating is only metadata and should not decide whether the episode plays. A null or unparseable vote average should be treated as 0, so the chosen source still starts playing as usual.

In the click handler, I build `player.currentMedia` through `PlaybackRequestFactory.create` and then call `player.playMedia`. One of the arguments is `Float.parseFloat` applied to the selected episode's `getVoteAverage()`. When that value is null, `parseFloat` throws a `NullPointerException`. When it is non-numeric, it throws a `NumberFormatException`. Either way the exception escapes before `playMedia` runs, so nothing plays. The comment above the call even documents this as expected behaviour. A bad rating field from the backend is far too small a reason to block playback, so I want a fallback of 0.

I'll add a small private static helper that wraps `parseFloat` and catches exactly those two exceptions. I'm not catching a broad `Exception`. The other documented failures should still surface: a link that isn't a `QualityOption` and an out-of-range `episodeIndex`. I'll update the comment to say that a null or non-numeric vote average becomes 0, and leave everything else about the call unchanged.

Values that `parseFloat` accepts, such as surrounding whitespace or "NaN", still pass through as before. I should probably check whether anything downstream reads a 0 rating specially.

A test should cover three cases: null and garbage strings still reach `playMedia` with a vote average of 0, and a valid string like "7.5" parses unchanged.